The fragment's `pageIndex` field is misnamed. It does not track a page at all. The load and add tasks use it to record how their last HTTP request ended: success, not found, or other failure. Their `onPostExecute` then switches on it to decide what to show. Because of the name, readers think it is pagination state, which makes this logic hard to follow and easy to misuse. The field and its accessors should be named for what they really hold. Behaviour must not change.

Today `ProductosTabletFragment` keeps an int `pageIndex`, starting at 0, with static `setPageIndex` and `getPageIndex` helpers. `AddProductTask` sets it to 1 on a 200 response. It sets it to 2 on any other status, a `ClientProtocolException` or an `IOException`, and `onPostExecute` switches on it. `ProductsLoadTask2` uses it the same way, but with a third value: 2 for a 404, 3 for other statuses and protocol errors, and 3 again when an IOException arrives while the value is still 1. None of this involves pages, so the value is really a request outcome code. I'll rename the field to `requestState` and the accessors to `setRequestState`/`getRequestState`. I'll keep the static-helper form and the setter that returns the assigned value, matching the other setters.

Named constants or an enum would be clearer than bare 1/2/3. But that touches every branch and case, and the two tasks already give 2 and 3 different meanings. I'm keeping this to a pure rename so behaviour can't drift. Every caller has to move together. I also need to search the rest of the project for other `getPageIndex`/`setPageIndex` uses, probably in other tasks. A compile check plus the existing success, 404 and failure paths should show the same UI branches as before.